Sharing a YouTube link into the app fails to extract the video ID. For youtube.com links the parameter lookup uses an empty name, so no video is found. The error callback's parameter type is also an unclear, unreadable name. Shared watch links should resolve to the right video, and the callbacks should compile against the real auth exception type.

In ShareActivity, the ID-extraction helper checks whether the host ends with "youtube.com". If it does, it calls uri.getQueryParameter with an empty string, which never matches the "v" parameter of a watch URL. The videoId therefore comes back null for youtube.com links. Other hosts fall through to getLastPathSegment, which works for short links, and that stays as it is. The fix is to ask for "v". A null host still takes the path-segment branch.

The anonymous ResultCallback in the share flow overrides onError with the unclear type e.b.b.a.c.d.a.b.a.d_2. Since ResultCallback and QueueCallback now declare UserRecoverableAuthIOException, this override has to match, so I import that class and change the parameter. Every other implementer, such as VideoCache, VideoQueue and the playlist callbacks, changes the same way. The handler stays a no-op. A test should check that a youtube.com watch URL yields its "v" value and that a short link yields its last path segment.